When an OkHttp request fails because the connection times out, the error reported to callers is -1 ("请求失败") instead of -113 ("连接超时"). OkHttp throws the SocketTimeoutException itself, with no cause, so the timeout is not recognised. Callers need the specific timeout and connection-failure codes to react correctly. Separately, non-2xx responses should not leave their body unclosed, and the lazily created singleton instance should be published to other threads properly.

In the failure callback of OkHttpExecutor, only `e.getCause()` is checked. A ConnectException or SocketException cause maps to -112, a SocketTimeoutException cause maps to -113, and anything else gives -1. A connect timeout against a listener whose backlog is full reaches us as a bare SocketTimeoutException with a null cause, so it falls through to -1. I want the exception itself tested as well as its cause. For -112 I add `e instanceof SocketException`. ConnectException is a subclass of SocketException, so that covers a direct ConnectException too. For -113 I add `e instanceof SocketTimeoutException`. The order matters here. SocketTimeoutException extends InterruptedIOException, not SocketException, so it cannot be caught by the first branch. Keeping the cause checks means wrapped exceptions still map as before. I also update the comment that describes this mapping.

In the non-2xx branch we record `response.code()` and report `response.message()`, but the body is never consumed, so the connection can leak. I close the body when it is non-null before calling deliverError. The `instance` field backs a singleton, so I make it volatile so that double-checked creation is correct. The test that currently expects -1 for the filled-queue connect timeout must now expect -113, and the -112 case should keep passing.